In the market status deserializer, the local variables that hold each parsed entry have misleading or cryptic names: `outcome` holds a whole outcome group, and `sp` holds a special market. Rename them so the code reads clearly for future maintainers, with no change in behaviour.

Inside `MarketStatusUpdateTypeDeserializer`, each map entry is handled one of two ways. If `mtid` is present, not JSON null, and parses to an int greater than zero, the value is parsed as an `OutcomeGroupV2` and stored only when that result is non-null. Otherwise it is parsed as a `SpecialMarket` and stored as returned. The first local is called `outcome`, but it is a group of outcomes, not a single one. The second is called `sp`, which tells the reader nothing. I'll rename them to `group` and `specialMarket`.

This is a pure local rename. Both variables are confined to their branches, so nothing outside the function changes. The null-dropping `let` and the existing comment stay as they are, and the `mtid` condition is untouched. No new test is needed. The existing deserializer tests, if any, should still pass unchanged: a null group dropped, special markets kept.